Several local names in the camera screen no longer describe what they hold, and that makes the code harder to read than it should be. The field holding the accelerometer is called a light sensor. The bound camera is called `binding`. The aspect-ratio index passed around when building use cases is called `ratio`. The top edge of the bottom controls is called `directionTop`. Please rename these so each name matches what it actually holds, with no change in behaviour. This matters because a reader should not have to trace values to find out what a variable is.

In the camera activity, `onCreate`-time setup fetches `Sensor.TYPE_ACCELEROMETER` from the `SensorManager`. It stores the result in a field named `lightSensor`. The comment right above already says the accelerometer drives the level line. `registerSensor` then registers that same field with `SENSOR_DELAY_UI`. So the name contradicts both the comment and the value. Anyone scanning `registerSensor` would reasonably think a light sensor is being listened to. I'll rename the field to `accelerometer` at its declaration, its assignment, and its use in `registerSensor`. I also need to check the rest of the class for other references to `lightSensor`, probably in unregister or `onSensorChanged` code, so nothing is left dangling.

`applyCameraSettings` has the same kind of problem. It takes `camera ?: return` into a local called `binding`. In an Android activity, `binding` strongly suggests a view binding object, not a CameraX `Camera`. It would also be confusing if the class, somewhere else, has a view binding. Calling it `boundCamera` says what it is: the camera returned by binding the use cases. The zoom call on its `cameraControl` and the torch and flash handling stay exactly as they are.

In the camera-binding routine, `pickAspectIndex()` returns an `Int` that is then passed to `setTargetAspectRatio`. Naming it `ratio` reads as if it were a numeric ratio like 4/3 rather than a constant or index. The function that produces it already calls it an aspect index. I'll use `aspectIndex` consistently in several places: the local, the two builder calls in the main path, the two calls in the fallback path that retries without a capture size, and the parameter names of `buildPreview` and `buildImageCapture`, including where `buildImageCapture` falls back to `setTargetAspectRatio` when `captureSize` is null. Renaming parameters in Kotlin can affect callers that use named arguments. These are private functions, so any such callers would be inside this class, and I should grep for `ratio =` to be sure.

In `getPreviewHeight`, `directionTop` is the top of `R.id.bottom_controls`. "Direction" means nothing there. `controlsTop` pairs naturally with `previewTop`, which is the bottom of the top bar. The comparison `controlsTop > previewTop` and the subtraction stay the same, as does the fallback to the card's height.

I'm choosing plain renames over restructuring anything. For example, I'm not folding `buildPreview` and `buildImageCapture` together, and I'm not changing how the aspect constant is chosen. The goal is readability with zero behavioural risk, and mixing in logic changes would make that harder to verify. The rotation argument stays hard-coded to 0 at these call sites, and I'm leaving it alone.

These are local and private renames with no user-visible effect, so the main verification is that the project compiles and no stale identifier remains. A useful sanity check afterwards is that the level line still responds to tilting, which confirms the accelerometer is still registered. Switching aspect ratio and quality should still bind the camera, including the fallback path without a capture size. There's no new logic to unit test, and existing tests covering preview height or aspect selection, if any, should pass unchanged.